Tapping the plain notes widget on the home screen (type 18) does nothing. It only shows the note saved for the current page, so users cannot edit it from the widget. A tap should open the note editor, and the note saved there should then appear on the widget. The material notes widget should use the same editor.

In the type 18 branch, the TaggedAdapter constructor casts `context` to MainActivity, reads the current page's note with `AdPolicy.getNotesWidget` using `activity.viewPager.getCurrentItem()`, and sets it on `tv_task`. It never attaches a click listener, so nothing happens on a tap. The material notes widget currently edits its note in its own AlertDialog. I am moving both widgets onto one editor, reached through `activity.editNote(v, widgetId)`. The plain widget passes null because it has no widget id. EditTextTaskActivity already uses a null `widgetId` to pick the page-only notes key instead of the material key. That makes a listener on the root view the smallest fix, and it keeps a second dialog out of this adapter.

Other pieces change alongside. The material widget drops its `edit` dialog and calls `editNote(v, "100019")`. AdPolicy gains the getter and setters the editor calls. I still need to check that `editNote` passes the current page number and refreshes the widget text when the editor returns RESULT_OK. A test should tap the widget, check that the editor activity starts, then press Done with new text and confirm the widget shows it.